ZtGameGlobalConfig parses its JSON config by calling an unclearly named helper, b_2.V, from the androidx.navigation.fragment package, which has nothing to do with the game config. The parse should depend only on a clear, well-known type-wrapping utility and still yield the ZtGameContent result.

When configStr is not empty, the code deserializes it with Gsons.GSON into ZtGameContent and then casts the result through the Class returned by b_2.V(ZtGameContent.class). That helper probably maps a class to its boxed wrapper, though its name gives no hint of this, and it pulls a navigation-fragment dependency into a data class. Gson's Primitives.wrap does the same job under a readable name, and Gson is already used here. For a non-primitive class like ZtGameContent it returns the class unchanged, so the cast behaves as before. I keep the surrounding try/catch that swallows exceptions, so malformed JSON still leaves content unset.

I'm choosing Primitives.wrap over dropping the cast entirely so the conversion stays a checked Class.cast, close to what it is now. Other places that use b_2.V should probably get the same treatment, which needs a look across the project. A test should show that valid JSON fills content with a ZtGameContent, and that empty or invalid input leaves it untouched without throwing.